When the home channel list arrives but none of its channel urls resolves to a fragment, the shop page's tabs are wiped and the pager ends up empty. The existing tabs should stay in place when a refresh yields no usable channels, so users never land on a blank shop screen.

Right now the method clears `fragments` and `names` up front and then refills them from `homeChannelBeen`, keeping only channels whose url `RouterUtils.getFragmentByUrl` resolves. If no url resolves, both lists stay empty, and `mainShopAdapter.setNewData` is still called with them, so the tabs vanish. The early return above only catches an empty or missing bean list, not the case where every bean fails to resolve.

I'll collect the resolved fragments and names into local lists first. Only if at least one fragment results do I clear the fields and copy the new lists in. Otherwise I return and leave the current tabs and adapter untouched. I keep the fields and copy into them, rather than reassigning them, in case the adapter or other code holds references to those same list objects; that still needs a look. Names are still added only when their fragment resolves, so the two lists keep the same length. A test should feed only unresolvable urls and check that the previous tabs remain. It should also check that a mix of resolvable and unresolvable urls still replaces the tabs with just the resolved channels.